The input-stage layout binding does not build against the standard AndroidX data binding library. It extends a base class and calls framework members under short, unclear names instead of the library's real API, and it lacks the variable and field-change hooks that a data binding subclass has to provide. The binding should compile and behave as a normal generated binding: it maps its views, tags its root, starts out with pending bindings, clears them when bindings execute, and reports that the layout has no variables or observable fields. The sibling binding classes need the same treatment.

Today InputStageBinding extends InputStageBindingBase. Its constructor takes an androidx.databinding.e_2 and gets its views from androidx.databinding.h_2.r(bindingComponent, root, 10, null, sViewsWithIds). It then calls y(root) and markDirty(). The overrides are n(), which reports whether mDirtyFlags is nonzero, and h(), which clears the flag. markDirty sets the flag to exactly 0x1 under the instance lock and calls u() once the lock is released. None of these names are part of the AndroidX data binding API, so nothing resolves when the class is built against the real ViewDataBinding.

I'll map each name to its library counterpart. The component type becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings with the same count of 10. y becomes setRootTag, u becomes requestRebind, n becomes hasPendingBindings, and h becomes executeBindings. markDirty becomes invalidateAll, so callers reach it through the public API that ViewDataBinding already exposes. I also switch the superclass to StereoFairCompressorBinding, which is probably the generated abstract binding that holds this layout's knob fields. The dirty-flag logic itself stays as it is: the flag starts at all ones, invalidateAll narrows it to 0x1, requestRebind runs outside the lock, and only executeBindings sets it back to 0.

ViewDataBinding declares setVariable and onFieldChange as abstract. The layout declares no variables and binds no observable fields, so both methods return false. The same edits are needed in FlangerEffectBindingImpl, DynamicsPrecisionBinding, ImageTitleRowBinding and the other binding classes.

The main risk is the constructor arguments. They are passed in the superclass constructor's parameter order, with balanceKnob taking bindings[9] and inputGainKnob taking bindings[4]. All six knobs share one type, so a mismatch against the new superclass would still compile and bind the wrong views. I still need to check StereoFairCompressorBinding's constructor signature against the comment. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and each knob field points at the view with the expected id. It should also confirm that setVariable returns false for any id.